The capture and mode tasks keep the result map of each camera call in a raw HashMap local that exists only to read its "error" entry once, and they import HashMap just for that. I want these temporaries gone so the handlers read plainly, with no change to behaviour.

In CaptureUpTask.run, the result of AppInitializer.finishPhoto() goes into a raw HashMap local and is read once, for its "error" key. When that value is not 0, a known-error message is shown. Either way, hideBusy runs afterwards. The local and the java.util.HashMap import do nothing beyond naming a value used once. The same shape repeats in CaptureDownTask, ShutterActionTask and the two mode-switch tasks, so I'm tidying them together.

I'll chain .get("error").equals(0) directly onto the call and drop the import. I'm not adding generics or a typed result: that would touch AppInitializer's signatures, and this is only a cleanup. The order of calls stays the same. finishPhoto runs once, the message comes from the same condition, and hideBusy still follows. A null "error" would still throw exactly as before. No new tests are needed. The existing behaviour of showing the message on a non-zero error and always hiding the busy indicator should keep passing.